SendGiftDialog has two small getters that copy a value into a local variable and then immediately return that variable. This adds noise and trips the "redundant local variable" lint warning. The getters should return their values directly, with behaviour left exactly as it is.

Two getters in SendGiftDialog take a needless detour. getLivePlayActivity looks up the activity by LivePlayActivity's simple name through MyActivityManager. If the result is an instance of LivePlayActivity, it casts it into a local and returns that local. getSelect reads the select field of the SendGiftFragment at sendGiftIndexData.position in mDataList, stores it in a local named select, and returns it. Neither local is used for anything else, so each one is just a single-use temporary that lint flags.

I'll return the cast and the field access directly. I'm not going further, for example by folding the instanceof check into a ternary or reworking the lookup. The aim is a purely mechanical cleanup. The instanceof guard and the null fallback stay. getSelect can still return null, as its comment says. The cast of mDataList's element behaves as before. Behaviour doesn't change, so no new test is needed. Existing gift-sending flows that call these getters should keep passing.